The binding implementation classes do not all take the same component type. Some import BindingComponent from support.binding, others from w.j, binding.support or support.databinding. They should all accept androidx's DataBindingComponent, so that they match the androidx ViewDataBinding base classes and compile together.

Right now DialogSelectCouponBindingImpl imports BindingComponent from support.binding and uses it in both constructors. The first constructor passes it to mapBindings and then chains to the second, which passes it to super. Sibling bindings pull a class with the same name from several unrelated packages. The mapBindings and super calls probably expect androidx's DataBindingComponent, and ViewDataBinding is already imported from androidx in some siblings, so these mismatched types probably fail to compile or resolve to the wrong class.

The fix is to replace the import with androidx.databinding.DataBindingComponent and update both constructor signatures. I am not adding adapters or aliases for the odd packages, because one canonical type is simpler. The slot casts, the mapBindings count of 5 and the comment about argument order stay as they are. Every other binding implementation needs the same edit, and the factory or mapper that calls these constructors still needs checking. A build of all bindings, plus inflating this dialog with a null component, should confirm that it works.